The token-screen action classes, starting with the delete-token confirm handler, are hard to read. Their constructors take parameters named mutableState, mutableState2 and function0, so the argument order cannot be checked against the fields. They also carry unused imports and redundant local copies of fields. The names and bodies should say what each argument is, and behaviour should stay exactly the same.

DeleteTokenAction takes four constructor arguments named mutableState, mutableState2, tokensViewModel and function0. From those names alone, a caller cannot tell that the first is showDialog and the second is pendingToken. I want the parameters named after the fields they set: showDialog, pendingToken, viewModel, onComplete. Each assignment then reads as a plain self-assignment.

invoke copies this.viewModel into a local before calling deleteToken, and the copy adds nothing, so I drop it. The imports of ViewModelKt and BuildersKt are unused here, probably because deleteToken launches its coroutine itself. I remove them.

I keep the order of effects as it is. The dialog closes first, then a non-null pendingToken is deleted, then onComplete runs. A null token still skips the delete but still calls onComplete. The parameter order stays the same, so callers need no edits.

The sibling classes get the same treatment: RenameGroupAction, GroupAction, ForceAddTokenAction and AddTokenSheetContent. Where literal resource ids appear, they become R.string references.

Any test should pin three things: the dialog state becomes false, deleteToken is called only for a non-null token, and onComplete is always invoked.